Tapping the text of an answer option on a question screen does nothing: only taps on the bare row margins register a choice. A user naturally touches the words, so a tap on plain option text should select that option, while images and links inside the text keep their own behaviour.

The option text views use a movement method from SpanClickHelper that routes taps on a chosen span type (such as images) to a handler and lets LinkMovementMethod handle links. Every other touch just returns super's result, so a tap on ordinary text is consumed by the TextView and never reaches the row. The existing test helper hides this, because it calls performClick on the label's parent directly and never goes through the touch path. I keep the fix in the helper: when super does not handle an ACTION_UP and the widget's parent is a View, I call performClick on the parent. Links and the special spans still take priority.

The test has to press like a finger would. I take the option's TextView cell, get its location in the window, and aim a little past getTotalPaddingLeft at half its height. I assert the height is above zero so I know layout has run. Then I dispatch ACTION_DOWN and ACTION_UP to the activity. This pins down that a tap on plain option text selects the option.